The coach add/edit screen no longer compiles after the shared models and view model were reworked. The `Resource` type is now generic and is used raw here. The coach update call passes arguments under old parameter names, and mixes a positional argument in after a named one. The `UpdateCoach` constructor is still called with the old field names. The fragment needs to match the current APIs so the coach edit flow builds and sends the same coach data as before, with no change in behaviour.

This fragment merges several lookup loads (clothing brands and others) into a `MediatorLiveData<Resource>` and observes it only to keep the sources active. `Resource` now takes a type parameter, so the raw use no longer type-checks. Each source emits a differently typed resource, so I can't pick one concrete argument. A star projection, `Resource<*>`, fits the mediator and the empty `Observer<Resource<*>?>`, which never reads the payload anyway.

The save path calls `facilityViewModel.updateCoach(coachId = null, updateCoach, certificationIds = ...)`. From the new names it uses, the method probably takes `avatarUri`, `coach` and `certifications` now. The old call passes `null` as `coachId`, which looks like it was really meant to be "no new avatar". The mix of named and positional arguments is also fragile. I'll name all three: `avatarUri = null`, `coach = updateCoach`, `certifications = coach.certifications ?: emptyList()`. I still need to check that the view model's parameter types match: the certifications list type, and whether `avatarUri` is nullable.

In the builder that returns `UpdateCoach`, the data class fields have been renamed: `isActive`, `coachTypeId`, `coachingSince`, `dominantHand`, `shoeBrandId`, `backhand`, `clothingBrandId`, `racquetBrandId`, `pictureURL`, `termsAndConditions`, `privacyPolicy`. `coachId`, `firstName`, `lastName`, `title`, `email`, `gender`, `phoneNumber` and `certificationIds` keep their names. I'll only rename the arguments and keep the local variables as they are. That keeps the change limited to compiling, but a few mappings need a check. `shoeSizeId` now feeds `shoeBrandId`, and `racketBrand` feeds `racquetBrandId`, which suggests an id. I should confirm those types line up rather than assume they do.

A test should build an edit-mode coach and check that the `UpdateCoach` reaching `updateCoach` carries each value in its renamed field. It should also check that the avatar is null and the certifications default to an empty list when the coach has none.